The helpers for null checks, argument and state checks, equality and hashing are spread across several classes: Preconditions, ObjectUtils, and an unclear czw.b. Callers have to guess which one to use. Everything should go through one consistently named helper class, so the Parcelable models and other call sites read the same way.

Right now GetWifiCredentialsResponse imports Preconditions and uses Preconditions.hash over its status and password, and Preconditions.equal for each field in equals. Other models do the same job through ObjectUtils.equal and ObjectUtils.hash. Null checks in the listener stubs use ObjectUtils.checkNotNull. Having the same behavior under several names is the whole problem. I am consolidating into Checks. I am not keeping one of the old names, because "Preconditions" is a poor fit for hashing and equality, and "ObjectUtils" is a poor fit for checkState and checkArgument.

In this file the work is only the import and the three call sites. The logic stays the same: both status and password must match, and the hash covers the same two-element array in the same order. Every other user of Preconditions, ObjectUtils and czw.b has to move too, including the other request classes and SplittingIterator. Checks probably needs to provide hash, equal, checkNotNull, checkState and checkArgument with the same semantics as before. A test should confirm that equal responses still compare equal and hash the same, and that a difference in either field breaks equality.